The private helper in AppInitializer that returns the device ID has an unclear numbered name, and its local variable is an opaque `str`. Give it a plain, descriptive name so the DevKit initialization call reads clearly, without changing its behavior.

The helper wraps `FuCore.getInstance().getDeviceId()` between `MethodCollector.i(84136)` and `MethodCollector.o(84136)` and returns the result. Its only caller that I know of is the DevKit startup path, which passes it as a method reference to `NoopDevKit.INSTANCE.initialize` when the `ENABLE_DEVKIT` int in msg storage equals 1. The "2" suffix is unclear and suggests a second variant that the reader has to look for. I want to rename the method to `getDeviceId` and the local to `deviceId`. The collector calls and their id stay as they are, and so does the returned value.

Because the method is private, renaming it only touches this file. I still need to search the class for any other reference to `getDeviceId2` and for an existing `getDeviceId` with the same signature, which would clash. A test only needs to check that the supplier passed to DevKit still returns FuCore's device ID.